The theme-token accessor is still named `AppTheme2`. The name tells callers nothing about what it provides, and it reads like a leftover second version of the app theme. Composables such as the P/L text, chips, buttons, loading icons and bottom sheets all read colours and typography through it. It should be renamed to `AppThemeTokens` across the codebase, and the resolved values should not change.

`PlTextContent` uses `AppTheme2` in five places. It supplies the default `style` through `typography().positionCell().plText()`. It supplies the neutral, buy and sell colours that `pickBySide` chooses between using the side from `PositionSideMapper.sideOf(pl)`. It also supplies `maxFontSize` from the same plText style. The other composables across the project, including `Chip`, `TextButtons`, `LoadingIcon`, `GlobalModalBottomSheet` and the metric views, reach the same object. In those places it is written in property form, such as `AppTheme2.colors.text.secondary`. Here it is written with call syntax, `colors()` and `typography()`, and I keep that form and change only the receiver name. I am not touching the plText chain or unifying the syntax, because that would widen a pure rename into a behaviour question.

The rename has to cover every reference at once, including imports like `core.AppTheme2` and `app.core.AppTheme2`. Any file I miss will fail to compile, so the build itself is the main check. Files beyond these still need a look, especially any that import `AppTheme2` under one of those package paths. No visual change is expected. A screenshot or preview test of the P/L text for buy, sell and neutral values would show that the colours and the 10sp-to-max font sizing are unchanged.